HomeFeatureResolver in the item detail v3 package doesn't compile or read clearly. It resolves through opaque calls (ur.a_2.a(...).f().j().k(...)) and loosely typed ns.a_2 / Function0<*> parameters. It should resolve the home service through the project's Koin setup, with properly typed qualifier and parameters.

Today the resolver takes a ComponentCallbacks, a nullable ns.a_2 qualifier and a nullable Function0<*> for parameters. On every invoke it walks an unclear chain, ur.a_2.a(callbacks).f().j().k(...), to fetch HomeFeatureService from the root scope. Those names don't match the Koin types the rest of the project uses. The HomeFeatureService import also points at com.lordemex.ramen.home.HomeFeatureService, while the activity binds that name to HomeNavigator. I'll alias the import the same way, so the resolver and the activity's `by inject()` refer to the same type.

The most direct fix is to use Koin's public API: callbacks.getKoin().get(HomeFeatureService::class, qualifier, parameters). I'll type the qualifier as Koin's Qualifier, aliased as a_2 to keep the parameter name and shape, and the parameters as ParametersDefinition. Behaviour stays as the KDoc says: the lookup runs on every invoke, and the qualifier and parameters pass through untouched. The sibling resolvers get the same treatment. A test should check that invoke resolves the bound HomeNavigator from a started Koin context, forwards the qualifier, and does not cache the result.